The product and order confirmation dialogs in CustomerServiceSelectActivity use four separate "send product" and "send order" confirm and cancel listeners. Those names no longer say what pressing the buttons does. The dialog buttons should instead be wired to handlers named for their effect on the screen, either leaving it or closing the dialog, so the flow reads clearly and matches the reorganised listener code elsewhere.

Right now both dialogs in CustomerServiceSelectActivity are built the same way. The content view is set, OK and cancel buttons are added, the dialog is made non-cancelable and then shown. The product dialog passes SendProductConfirmListener and SendProductCancelListener to its buttons, and the order dialog passes SendOrderConfirmListener and SendOrderCancelListener. Each listener takes the activity as its constructor argument. I am replacing these with listeners named for their effect on the activity. For products, OK uses a finish listener and cancel uses a dialog-dismiss listener. For orders, OK uses an exit listener and cancel uses a dialog-close listener. All of them still take `this`, so the wiring and the rest of the dialog setup stay the same.

The new listener classes live outside this hunk and need to exist with matching constructors. I still need to check what each one does, especially whether finish and exit really differ or could be one class, and whether the old Send* classes can be deleted once nothing else references them. A test should confirm that pressing OK in each dialog leaves the activity as intended and that cancel only closes the dialog.